The directory-copy routine in FileUtils2 uses the local names str and str2 for the source and destination paths with trailing separators. These names say nothing about their role, which makes the containment check and the child-path building hard to follow. They should get descriptive names, with behaviour unchanged.

The copy method appends File.separator to file.getPath() and file2.getPath() and stores the results in str and str2. It refuses the copy when the destination string starts with the source string, so copying into itself or into a subdirectory fails while /a into /ab is allowed. It also builds each child's destination as str2 plus the child's name. With names like these, a reader has to trace back to tell which one is the source and which is the destination. That matters most in the startsWith test, where swapping the two would silently change what gets refused.

I'm renaming them to srcPath and destPath and updating the three places they're used. I'm leaving file, file2, file3 and file4 alone to keep this change narrow. It is a pure rename, so no logic moves. The existing cases, refusing a copy into itself or into a nested target and allowing a sibling with a shared prefix, should still pass unchanged.